In the live course list, a course with no teacher shows whatever avatar and teacher name the recycled row showed before, so it can look as if another course's teacher runs it. Such rows should instead show the default avatar and an empty name.

In LiveSubjectAdapter's single-teacher branch, I set mTeacherNameTv and mAvatarIv to visible and hide mLlTeachersContainer. Then I only touch the avatar and name when courseInfo.getTeacher() is non-null. Since the view holder is recycled, a null teacher leaves the previous row's image and text in place. The existing comment even states this as the current behaviour. The fix is an else branch that resets both views, and that comment has to be rewritten to describe the new behaviour.

For the avatar I want to load the bitmap_student drawable through GlideUtil.loadImage, not set the resource straight on the ImageView. A direct set would probably be overwritten when a Glide request still pending from the earlier teacher finishes. Routing it through Glide should replace that request. I still need to check that GlideUtil has an overload taking a drawable resource id. The name simply gets set to an empty string. A test should bind a row with a teacher and then rebind the same holder with a null-teacher course. It should assert the name is empty and the avatar is the default, even if the first load finishes late.